The user-management controller carries dead code that compilers and IDEs flag as warnings. It imports log4j's Logger only to call Logger.getLogger(...) as a bare statement that is never used, and doUpdateStatus declares an info string that nothing reads. The same leftovers show up in the other management controllers. Clean these out so warnings stay meaningful, with no change to what any handler does or returns.

In SystemUserManage, the delete/undelete handler and doUpdateStatus each call Logger.getLogger(this.getClass().getName()) after the ibatis delete. The result is discarded, so nothing is ever logged. In doUpdateStatus, info is set to an empty string and never used, because its success message is a fixed literal. The log4j Logger import exists only for those calls. I could give the class a real logger field and log these operations. But nothing logs today, and adding logging would change behaviour in what should be a pure cleanup. So I'm deleting the calls, the unused info local, and the import.

One edge case: the delete handler still needs its own info variable, since its JSON message uses it, so that one stays. I also need to check that nothing else in the file refers to Logger before I drop the import. The sibling controllers (RoleMenuManage, UserDataManage, UserMenuManage, OrgManage, LoginCMD, Code) have similar dead code, though LoginCMD and Code have no logger calls, and get the same treatment. A test should confirm that both handlers still write exactly the same success and failure JSON for the same inputs and still run the same ibatis statements with the same parameters.